The email OTP resend click handler starts its request through coroutine calls with unclear names and bare positional arguments, so nobody can tell which dispatcher or start mode it uses. It should read as a plain, recognisable launch on the view model's scope with the same resend behaviour, like the other auth click listeners.

Today `ValidateEmailOtpResendClickListener` reads the phone area code from `t.getArgs().data`. It then starts `GenerateEmailOtpAuthRequest(phone, phoneAreaCode, viewModel, null)` through `kotlinx.coroutines.g_2.b`, passing `viewModel.getScope()`, `Y_2.c`, a `null` and a trailing `2`. The names are unclear, and so is the meaning of that `null` and `2`. A reader can only guess that this is a launch on a background dispatcher. The same pattern appears in the other auth listeners and in `BaseEnterPinViewModel`, so I'm converting them all together rather than leaving a mix.

I'll call `BuildersKt.launch` directly with the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and import `Dispatchers` in place of `Y_2`. This probably keeps the dispatcher the same, but I should confirm that `Y_2.c` really was IO and not a different dispatcher.

The coroutine block and its arguments stay unchanged, so the resend still uses the phone data from the fragment args, not fresh input. A test should check that one click launches exactly one `GenerateEmailOtpAuthRequest` on the view model's scope, using the phone and `phoneAreaCode` taken from the args.